Database migration marks everything finished even when some databases did not move. On the last database in the saved list, the code clears the list and sets the "move all done" flag no matter what happened to each migration. An unreadable source database or a failed transaction commit is only logged, and the loop carries on to the next table. Any database that fails is then never tried again, and the user's chat history may be left behind. The all-done state should be recorded only when every database in the list actually finished, so that failures get retried on a later run.

Right now the loop over dbNames calls migrateDatabase for each name. When i reaches the last index it calls clearDbMoveNames and setDbMoveAll(true) without looking at any outcome. Inside the table loop, move is set to true for every table whether it copied or failed. A null cursor is treated like an empty table and skipped with continue. An exception during commitTransaction is only logged, and the outer catch only logs too. So a broken migration looks the same as a good one, and the names are thrown away.

I don't want to change migrateDatabase's signature to return a status. The caller can instead read AppPreferences.getDbMoveState for each name after the call. I'm assuming, but should confirm, that a state above 1 means the move completed and 1 or below means it did not. I'll collect this in an allMoved flag and only clear the list and set the all-done flag on the last index when allMoved is still true. In the table loop, a commit exception sets move to false and breaks out, so the database is not marked moved. A null cursor is ambiguous: the table may be missing, or the whole database may be unreadable. I'll check with a rawQuery on sqlite_master. If that also comes back null, I set move to false and break. Otherwise I keep skipping. That way a database that simply lacks a table is still not blocked.

The comments that promise "not retried" and "may mark all databases done" need rewording to match. A test should cover three cases. First, one database's commit fails: its state stays at 1 or below, the list is kept, and isDbMoveAll stays false. Second, every database succeeds: the list is cleared and the flag is set. Third, a missing table in an otherwise readable database still lets the migration finish.